Double-tapping a photo that is already zoomed to maximum, or beyond it, does nothing useful: it just targets maximum again, so the user is stuck zoomed in. A double tap at maximum or above should zoom back out to the minimum scale and complete the zoom cycle.

Today the double-tap handler in PhotoTapListener compares the current scale against the attacher's levels. Below the minimum it goes to minimum. From minimum up to medium it goes to medium. Everything else falls into a final else that sets the maximum scale. Once the photo sits at maximum, every further double tap asks for maximum again. The only way out is pinching, which breaks the usual step-up-then-reset behaviour people expect from photo viewers.

I'll split that final branch. When the scale is below getMaximumScale() it still goes to maximum. At maximum or above it goes to getMinimumScale(), keeping the same x and y focus point and animation flag. The comparison has to be strict less-than, so a scale exactly equal to maximum resets instead of re-targeting maximum. The comment describing the steps needs updating to match. Tests should cover a scale between medium and maximum, which should still reach maximum. They should also cover a scale exactly at maximum and one above it, which should both return to minimum.